The KDoc on FastBrainIntermediatePresenter, and on several sibling presenters, opens with a long aside listing which other files "show its parts". It reads like working notes, not documentation. The comments should say plainly what each screen does and which collaborators drive it.

The current comment on FastBrainIntermediatePresenter is a parenthetical list of files: its fragment and ViewNavigationFunction, said to show the class's parts, and a fragment under trainings/fastbrain_intermediate, said to show what it shows. After that it gives the part worth keeping: when fast-brain words are still due, the screen asks whether to go on (yes means one more round), and otherwise it says all are trained. A reader gets no help from a list of where the pieces can be seen. The only useful pointer in it is that the buttons answer through ViewNavigationFunction, so I keep that and drop the rest.

I could delete the KDoc entirely, but the behaviour summary is worth keeping. So I trim only the aside and rewrap the text. The same pattern sits on RatePresenter, ProblemWordsResultPresenter, TrainingProgressPresenter, TopicsLearnedPresenter, RepetitionIntermediatePresenter and LearningTrainingPresenter, and I clean those the same way so the docs stay consistent. Each one keeps its real collaborators, such as TaggedDispatcher kind 7, ActionHandler3 case 1 and ActionHandler5 kind 1. This touches comments only, so no behaviour changes and no test applies. The one check is that the build still compiles.